The hour-picker screen composables, and several sibling screens, call their layout helpers through short, meaningless names: full-width fill, fixed height, padding, row and column measure policies, weight, and the invalid-weight error path. These are hard to read and review, and the inline comments have to spell out what each one means. I want these layout calls to read as the standard Compose foundation layout API, so anyone can see at a glance that a modifier fills width, sets a height, pads or weights. Rendering and behaviour must stay exactly as they are.

Today, in ScreenComposables, the toggle and setter buttons get s.s1_2.a as their modifier, and the hour list also uses it as each row's base. The scrolling column is built on s.s1_2.b(modifierBase, 410) and measured by s.t_2.a(s.g_2.c, Start, …). Each hour row pads through s.i_2.t(…, f, 11) and is measured by s.n1_2.a(s.g_2.a, CenterVertically, …). The label is weighted with new s.a1_2(1.0F, true) behind a guard that calls t.a_2.a with "invalid weight; must be greater than zero". The note at the bottom pads through s.i_2.w(modifierBase, 0.0F, 10, 0.0F, 0.0F, 13). Nothing is functionally wrong. The problem is that none of these names says what it does, so the comments carry all the meaning.

From how they are used, the mapping is clear. s.s1_2.a is the whole-width fill element (SizeKt.FillWholeMaxWidth, typed FillElement). s.s1_2.b is SizeKt.height, and s.t_2.a and s.n1_2.a are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. s.g_2.c and s.g_2.a are Arrangement.Top and Arrangement.Start. s.i_2.t and s.i_2.w are PaddingKt.padding and its defaulted form, PaddingKt.padding$default, which keeps the trailing mask. s.a1_2 is LayoutWeightElement, and t.a_2.a is InlineClassHelperKt.throwIllegalArgumentException. The local types change to match: FillElement, ColumnMeasurePolicy and RowMeasurePolicy instead of s.d0_2, s.v_2 and s.o1_2. The new imports all come from androidx.compose.foundation.layout, apart from the internal helper.

I could leave the calls alone and add more comments, or wrap them in local helpers with readable names. Comments already exist and drift easily. Two of them literally name s.s1_2.a and s.s1_2.b, so they must be rewritten along with the calls or they become wrong. Wrappers would add a layer that hides the real library call. Using the library names directly is the most honest option and matches what the other screens need. I limit the scope to foundation layout. Names such as d0.m_2.b, d0.s2_2.b, o.q_2.n, o.q_2.k, i3.r_2.E, c1.t_2 and h2.k_2 are still unclear, but they belong to other packages and stay as they are for now.

The main edge case is preserving arguments exactly. Every literal stays as it is: the 410 height, the 12 used for both corner shape and padding, the 11 and 13 masks, the 1.0F weight with fill set to true, and the changed-flag constants 805306422, 805306416, 24630 and 48. I change only the callee. The 1.0F > 0.0 guard can never fire, but I keep it rather than remove it, because this work is about naming, not logic. The default-argument padding call must keep its mask so top stays at 10 and the other sides keep their defaults.

The same mapping applies to the sibling screens. ShopPageLambda has its fill, row policy, padding and weight. FortuneScreens uses s.g_2.g(n), which becomes Arrangement.spacedBy(n), plus SizeKt.size and BoxKt.maybeCachedBoxMeasurePolicy in place of s.n_2.d. DailyPlanContent follows the same pattern. Further files need the same treatment. I should search the project for remaining s.s1_2, s.i_2, s.t_2, s.n1_2, s.g_2, s.a1_2 and t.a_2 references so none are missed. Any comment that names the old identifiers needs updating too.

Since behaviour must not change, the test is that the project compiles and the screens render the same. In the hour list, that means the column is 410 tall and scrolls. Each row fills the width and is vertically centred, and the selected hour gets the accent tint. The label's weight pushes the time span to the row end, and the note sits below with 10 of top padding. Both buttons should still span the full width and fire their actions.